In the main news list, when a group has fewer than four news items, the empty slots (the top headline and any of the three small entries) still show whatever title, picture and click behaviour the recycled row last held. Users see stale headlines and images from other groups, and tapping them opens the wrong article. Missing slots should show up empty and do nothing when tapped, so the list reflects only the data the group actually contains.

The adapter's getView fills one headline slot from index 0 and three small slots from indexes 1 to 3. Each is wrapped in its own try/catch, and the comment says this is because the news data may be short, so the lookup throws. When it throws, the catch only prints the stack trace. Rows are recycled through the view holder, so an untouched slot keeps the previous row's text, image, image tag and click listener. That is the stale content and the wrong-article taps.

The fix goes in each catch: reset the slot to a blank state. Every slot has the same three parts: a title TextView, an ImageView, and a view that holds the click listener. I'll use one small helper instead of repeating the resets four times. It clears the text, sets the drawable to null, resets the image tag to an empty string and removes the click listener. Resetting the tag matters because the image loading probably checks the tag to decide where a downloaded bitmap belongs, so a leftover URL could still let a late load land in the empty slot. That tag check still needs a look to confirm. The headline slot also has tv_bar, which I clear separately. I'm not adding a bounds check up front, because the existing catch-based structure already sends each missing slot to its own catch.

A test should bind a full group, then rebind the same recycled view with a group of one or two items. The trailing slots should then have empty text, no drawable, an empty tag, and no click listener.